The offline cache path in MainNewFragment stores the cached list in a variable named getTopicBean, which reads like a method and names a type it isn't. Rename it so the code says it holds the cached list, matching the same renames across the other fragments.

When the network state is 1, the code reads the "main_list"+newKey object from aCache into a local ArrayList called getTopicBean. If that is null, it toasts, finishes the refresh and returns without a request. Otherwise, on a refresh, it passes the list to adapter.refreshList and finishes the refresh. The name is misleading: it looks like a getter and suggests a single bean rather than a raw cached list. I'm renaming it to cachedList and changing nothing else, so the null check, the early return and the isRefresh branches keep their current behaviour.

MainHotFragment has a similar block with the same bad name, so I'm giving it the same rename to keep both fragments consistent. This is a cleanup pass that also renames vview, name1 and alertId elsewhere. Since the local is used only inside this block, no other code should need to change. There is no behaviour to test, so compiling and a quick check of offline refresh are enough.